DrawerScreenView carries small pieces of dead or redundant code. One branch assigns null to a variable that is already null. Two calls cast null to Drawable when the cast adds nothing. There is also an import that is used only by those casts. I want these cleaned up without any change in behaviour, so the drawer code is easier to read and lint stays quiet.

In createDrawerSide, the container comes from getViewStack().getPreLoaded(webViewId). The null branch then sets drawerContainer to null again, and all the real work happens in the else branch. I will invert the condition to a single "if not null" block, which keeps exactly the same path for both cases. In removeDrawerShadow, both setDrawerShadow calls pass a null cast to Drawable. Once those casts go, the android.graphics.drawable.Drawable import has no other use in this file and should go too, as long as nothing else here refers to Drawable.

The risk is overload ambiguity. DrawerLayout probably has a setDrawerShadow that takes a resource id as an int, next to the one that takes a Drawable. A bare null cannot bind to the int version, so the Drawable overload should still be chosen. I need to confirm it compiles against the support library in use. No test needs to change: the drawer should still present its preloaded sides and clear its shadows exactly as before. This matches the similar tidying of redundant locals going on elsewhere.